In ListPanel, two private methods have names that contradict what they do. One creates and updates the scrollbar but is named as if it cleared the selection. Another checks whether a row is already present but is named as if it changed the sort mode. This misleads anyone reading the row-recycling or scrollbar logic. The names should describe the real behaviour, with no change to what the methods do.

The method currently called clearSelection is only invoked when showScrollbar is true. Its own doc comment says it creates the scrollbar if needed and updates its position and state, and its body lazily builds a PageIndicator. Nothing about it touches selection. Likewise, setSortMode(int row) is a synchronized boolean check over mStoreComponent. Its Javadoc and its caller both treat it as "is this row already added": the loop from firstVisibleRow to lastVisibleRow skips rows where it returns true, to avoid adding the same row twice. Neither name matches what the code does. I'm renaming them to updateScrollbar and isRowAdded, which match the existing comments.

Both methods are private, so the only callers are inside this class: the call under showScrollbar and the call in the visible-row loop. No other file needs updating. I'm leaving the bodies, the synchronized modifier and the signatures alone, so behaviour is identical. There's nothing new for a test to cover, but existing scrolling and row-recycling behaviour should still work the same way afterwards.